The banner list test in FeedAdAdapterTest only checks the placeholder drawable on a row that has no thumbnail. It never checks that a banner with a real thumbnail URL actually gets its image loaded into the ImageView. That gap means a broken image load in BannerAdapter would pass unnoticed. The test should give one banner a real thumbnail, wait for the app's background loading to finish, and confirm that the loaded bitmap ends up on that row. It should still check the placeholder and click behaviour on the other row.

Right now bannerListShowsEachThumbAndTellsTheListener feeds two BannerInfo items that have only a bookId. It asserts that row 1 shows R.drawable.ic_vert and that a click reaches the listener. Nothing drives the off-main-thread image path. The test helper Host used to offer await(list, done), which polled a BooleanSupplier. That helper is being replaced by awaitBackground(). The new method sleeps once, then waits until AppUtils.BACKGROUND, cast to a ThreadPoolExecutor, has completed every task it was given, and then settles the main looper. This suits an image load, where the test has no natural condition of its own to poll.

For the thumbnail I'll use a file URI built from src/main/res/drawable/ic_default_list_drawable.png. This keeps the test local, with no network involved. Only item 0 gets it, so item 1 still exercises the placeholder. After calling Host.awaitBackground(), I'll re-fetch the binding at position 0 and read its ivThumb. Re-fetching matters because posted work may rebind or replace the view. I'll cast the drawable to BitmapDrawable and assert the bitmap width. I expect 48 for that resource at the test density, but I should check that the width really comes out that way, not assume it.

The placeholder assertion should run before the wait, while row 1 is still freshly bound. The click check stays last. The method now needs throws InterruptedException. It also needs imports for File, ImageView and BitmapDrawable. If the loader posts its result through something other than AppUtils.BACKGROUND, the wait won't cover it, so that needs a look.